Seat has to cast the results of random() to MoveStrategy or Card: once when the strategy is first drawn from createRuleSets(), again when it is redrawn on reset, and once for the fallback discard. These casts are noise and hide type mistakes from the compiler. Typed collections should return the element type so Seat needs no casts.

Seat draws its strategy in two places, the constructor and the reset path, by calling table.createRuleSets().random() and casting the result to MoveStrategy. When strategy.chooseMove(remaining) returns null, it also takes remaining.random() and casts that to Card before discarding. The casts are needed because random() probably returns a raw Object, so the collections lose their element type. The fix is to make the collection type generic so that random() returns its element type. Then the three casts go away, and passing the wrong kind of collection becomes a compile error rather than a ClassCastException at run time.

Wrapping each call in a typed helper inside Seat would only move the cast. The real change is in the collection class and in the declared return types of createRuleSets() and the type of remaining, which still needs a look. Other callers that cast random() should be cleaned up too. Behaviour stays the same: same random pick, same null fallback. A test should check that a new or reset Seat gets a strategy from the rule sets, and that a null chooseMove still discards a card from remaining.